Recording audio in this activity leaks resources and handles failure badly. When the recorder fails to prepare, the failure is only logged. The recording dialog stays open as though recording had started, and the later stop just throws and is caught. Output file handles, the previous recorder, metadata retrievers and the media player are never released. Over repeated recordings this can exhaust device resources. Separately, a file of exactly 1024 bytes is not shown in KB like other sizes between 1 KB and 1 MB. The wanted outcome is that a failed start is reported to the user with the dialog dismissed, that every native resource is freed after use, and that sizes display correctly at the boundary.

Right now the two recording starters each build a fresh `MediaRecorder` and assign it over `mRecorder` without releasing whatever was there. If `prepare()` throws an `IOException`, the catch only logs it. The comment admits this: the chronometer still starts and the later `stop()` throws and gets caught. So the user sees a recording dialog (`alert11`) with a ticking timer even though nothing is being captured. The output `file` handle opened for the recorder is never closed after stopping, in any of the three stop paths. The `MediaMetadataRetriever` instances used to read duration are never released, and `onDestroy` stops `mp` but never releases it.

The root cause is that failure is invisible to the caller. Catching and swallowing the exception is fine, but `mRecorder` still points at a half-initialised recorder, so nothing downstream can tell the start failed. I don't want to keep relying on `stop()` throwing as the failure signal. Instead, in both catch blocks I release the recorder and set `mRecorder` to null. Then, at the end of `recordAudio`, I check for null, cancel `alert11` and show a short "Recording failed." toast. Null is already how the code treats "no recorder", so this needs no new state. In the first starter the recorder was just assigned, so `!!` is acceptable there. In the second, the assignment sits inside the try, so I use `?.`.

Before creating each new recorder I call `mRecorder?.release()`, so a stale one from an earlier session doesn't hold the microphone or native memory. In each stop path I close `file` after the try/catch around `stop()`. That way it closes whether or not stop throws, and only after the recorder has finished writing. I should check that `file` is always initialised when those paths run. It is probably a descriptor opened alongside the recorder, and closing an uninitialised `lateinit` would crash.

The retrievers get `release()` right after `extractMetadata` reads the duration. If extraction itself throws, release is skipped. That is still better than never releasing, and a try/finally would be the stricter form if I want it. In `onDestroy` I release `mp` unconditionally after the existing stop, since a non-playing player still holds native resources. The other methods reassign `mp = MediaPlayer()` after releasing, so it should never be double-released there. Still, I should confirm nothing touches `mp` after `onDestroy`.

The size formatter uses `size < 1024` for bytes and `size > 1024 && size < 1048576` for KB. A size of exactly 1024 matches neither branch and falls through to the MB formatting. That probably renders as something like "0 MB". Changing the lower KB bound to `>= 1024` closes the gap so that 1024 bytes reads "1 KB".

Tests should pin a few things. The size helper should return "1023B", "1 KB" for 1024, and switch to the MB branch only at 1048576. For recording, simulating a prepare failure should leave `mRecorder` null, dismiss the dialog and show the failure toast rather than leaving the dialog up. Starting and stopping several recordings in a row should not accumulate open descriptors or recorders, which I can check through strict-mode leak reports in an instrumented run.